The data-access classes that map users, user state and DVIR template definitions to and from SQLite call a helper named c_2. It lives in androidx.appcompat.view.menu, a package about menus that has nothing to do with databases. Its methods have single-letter names (i, p, v, B, and others), so a reader cannot tell whether a call writes a value, reads a key or builds a column list. The mapping code should read plainly, with no dependency on that unrelated package. Column lists, stored values and read-back defaults must stay exactly as they are today.

Today this proxy builds SELECT_QUERY from c_2.i(Column.class, "KMBEncompassUser") and a fixed where clause on KMBEncompassUserId. toContentValues calls c_2.p once for each of KMBEncompassUserId, LastName, FirstName and UserName, and never writes Key. fromCursor reads the primary key through c_2.v, and each string column through c_2.B with a null default. The behaviour itself is fine. The trouble is that none of those names says what it does, and the import pulls in androidx.appcompat.view.menu for work that is purely about database columns.

I'd rather give these operations one home with descriptive names than add comments at every call site or wrap c_2 locally in each DAO. I'm calling that home ColumnValues, with selectColumns, put, getKey and getString, plus putInt, putLong, putBoolean, putDateTime and getDateTimeByFormatter for the other DAOs. Comments would leave the odd dependency in place, and per-class wrappers would copy the same mapping into many files. Each new method has to keep the exact semantics of the call it replaces. That means the same column-list format, null handled the same way by put, and the same defaults returned by getString when a column is null. In this file every string read keeps its null default, and Key remains read-only. This file then no longer needs any import for the helper, so ColumnValues probably sits in the same package as this proxy, which still needs a check. The j_2.a concatenation stays as it is, because it is outside the scope of this cleanup.

The same swap has to happen everywhere c_2 is used for columns. That includes UserDao, which calls it by its fully qualified name, EmployeeLogUpdater with its date-time write and read, and UnitDvirTemplateDefinitionDao with its int, long and boolean columns and its GUID defaults. Other files change as well, and any remaining c_2 callers still need a search before the old helper can go.

A test should confirm that SELECT_QUERY produces the same column list as before. It should check that toContentValues writes exactly the four columns and no Key. It should also check that fromCursor restores the key and returns null for string columns that are null. A round trip through an in-memory database would cover all of it at once.